The auto-forward source screen's "connect" button, shown when the reference channel isn't connected, should use the same string-route navigation as the rest of the app. Its callback still takes a loosely typed Any with a route object, which doesn't match the string callbacks elsewhere.

Today AutoForwardSourceContent takes onNavigate as (Any) -> Unit. The TextButton under the error text calls it with a ChannelSettingsRoute object built from activeRef.folderTitle. Other screens, such as EmptyChannelsItem, ProfileStatsSection and ComposerScreen, are settling on a plain (String) -> Unit callback. Because of that, this class can no longer be handed the shared navigator cleanly. An object passed as Any also only works if whatever receives it happens to know that type.

I'll narrow the parameter to (String) -> Unit. I'll also swap the inline lambda for a ChannelSettingsClick(onNavigate, activeRef) click action. It has to build the channel-settings route string from activeRef and must keep the folder title, which the old object carried. An empty title or one with special characters is the edge case to watch. I'll check every caller that builds AutoForwardSourceContent and update it. A test should confirm that clicking the button sends the correct route string for a given folder title.